In level one, every checkpoint billboard on both sides of the track is stored at the same distance from start, 4000 * 4096, not at its own checkpoint's distance. Each checkpoint object should carry the distance of the checkpoint it marks, so anything that orders or looks up objects by distance sees them where they really stand.

Right now LowLevel1 builds the checkpoint billboards from the track's checkpoint list. The right-side objects use type 1 or 24, and the left-side ones use type 23 among others. Both loops then set m_fxDistanceFromStart to the fixed 4000 * 4096. Every checkpoint object therefore claims to sit at one spot, whatever its real position along the track. The loop already walks the checkpoints by index i, and the track exposes m_arrCheckPointsDistance. The correct value is that entry times 4096, the same fixed-point scale the constant uses. I'll apply it in both the right-side and left-side branches. The left-side branch keeps its null check on pO.

LowLevel2 also gives all its checkpoints one fixed constant, 4096000, so it needs the same fix. The scattered decoration objects in LowLevel2 and LowLevel3 never get a distance at all, and they should take fxCurDist. A test should load level one and check that each checkpoint object's m_fxDistanceFromStart equals its checkpoint distance times 4096, and that no two distinct checkpoints share a value.